After each schema migration step runs, the DAOs it registered for its own version's entity classes stay registered on the migration delegate. A chain of upgrades therefore accumulates stale DAOs from earlier steps, and nothing lets a step clean up after itself. Each migration step, starting with the 8-to-9 step, should release exactly the DAOs it registered once it is done. Separately, the 8-to-9 step's full-table reads of inbound messages and sequence intervals no longer compile against the current row-mapping helper and must keep loading those rows.

In the 8-to-9 migration, `registerDaos` registers one `OlvidAbstractDao` per V9 entity class, from the attachment and message tables through to `ApplicationSettingV9` and `StartupJobV9`. Nothing reverses that. The 0-to-1, 9-to-10, 12-to-13 and 14-to-15 steps are getting the same override, so `AbstractMigration` probably declares the hook and every generated step needs to implement it. This file has to follow suit, or it will stop compiling or keep leaking its DAOs.

I'll override the hook with a fixed list of the V9 entity classes. For each one I'll call `migrationDelegate.getDao(tableClass)` and pass the result to `migrationDelegate.unregisterDao`. Another option is to have `registerDaos` store the DAO instances it creates and unregister those. That would put mutable state into an otherwise stateless generated class and would differ from the other steps. A blanket clear of the delegate is also possible, but the delegate may hold DAOs that other code owns. Looking DAOs up by entity class matches how registration keys them and keeps each step self-contained.

The main edge case is that the class list must match `registerDaos` exactly. Registration is split into blocks, and a comment warns to keep that split when reordering. A class missing from my list leaks its DAO. An extra class makes `getDao` return whatever it returns for an unknown class, and I still need to check how `unregisterDao` handles a null argument. I'll copy the list in the same order as registration, including both sequence-interval classes, which exist in V9 but not in V1. The order probably doesn't matter for unregistering, but matching it makes review easier.

The `getAll` methods for `InboundMessageV8Pojo` and `InboundMessageSequenceIntervalV8Pojo` pass `::mapRow` as the row mapper to `queryRaw`. `mapRow` is now called with a second string argument, so the method reference probably no longer fits the mapper's shape. I'll replace it with a lambda that passes an empty string, which should keep the plain `SELECT *` column reading unchanged. The try-with-resources block stays as it is, so the iterator is still closed if mapping throws partway through.

A test should register the V9 DAOs, call the new hook, and check that the delegate no longer returns a DAO for any of the listed classes. It should also check that the unregistered set equals the registered set, ideally by comparing against what `registerDaos` actually registered rather than against a second hand-written list. A second test should seed a V8 database with a few inbound message rows and sequence-interval rows and confirm that both `getAll` calls return them with the same field values as before.